In the Organiser's group-set match dialog, a workspace group that is linked to a database group with a different name shows the database group's name in the donor column. The donor column should show the workspace group's own name, so users can tell which of their groups is which.

In DialogMatchTxGroupSet the table model's COL_DONOR_GROUP case shows a workspace group by its link's name whenever ws.getLink() is non-null, and falls back to ws.getName() only when there is no link. The idea was to make the donor column match the host group. But the host column probably already shows the linked database group. So for a renamed link, both columns show the database name, and the workspace name is lost. The fix is to always show ws.getName() and let the host column carry the link. The null check on ws and the StringStatus wrapping with ws.getStatus() stay as they are. When the names are equal, nothing visible changes. I don't think the taxa and genera columns need touching, because they already read from the workspace group.

A test should build a database group and set, then a workspace group with a different name linked to it inside a linked workspace set. It should open the dialog and check that cell (0, 0) of jTableMatch reads the workspace name. I should still check whether other match dialogs use the same link-name logic.